Several table models build their primary key column with an opaque helper, f_2.j, that sits in an unrelated media-session package. Its one call hides two separate steps. Each table should instead register its rowid and declare its key column directly, so the schema setup is readable and free of that dependency.

Today the JoinedCircleTable constructor calls f_2.j with tableInfo, the rowId LongProperty, the table's TableModelName, "circleId" and "PRIMARY KEY". The arguments suggest it does two things: it registers rowId as the table's rowid property, and it returns a StringProperty for circleId with the PRIMARY KEY constraint. The name f_2 and its android.support.v4.media.session package say nothing about that. I could rename or move the helper, but the work is only two plain SquiDB calls. Writing tableInfo.setRowIdProperty(rowId) and then constructing Property.StringProperty inline makes the intent obvious and lets me drop the import entirely.

The order matters. rowId must already exist before it is registered, and registration should still happen before the later columns are built, as it does with the helper. The same substitution applies to the other models that use f_2.j, including those with "NOT NULL PRIMARY KEY". Where a model declares ROW_ID and ID as static fields, the registration goes in a static block placed between them. Once nothing calls f_2, the class itself can probably go, but that still needs checking. A test should confirm that each table reports the same rowid property and the same CREATE TABLE SQL as before, with the key constraint unchanged.